Analytics event names for Umeng are hard-coded as string literals at each call site. These include "even_playgame", "event_DownLoad" and "event_gameDetailShare". The same strings are repeated across several game list adapters, such as NewsGameAdapter, GameWAdapter and MineGamesAdapter, and probably elsewhere. A typo in any one copy silently sends events under a different name, and the misspelled "even_playgame" cannot be audited or renamed in one place. I want every adapter to report these events through one shared set of names. The event strings reaching Umeng must stay exactly as they are today, so existing dashboards keep working.

In this adapter, startGame calls MobclickAgent.onEvent with the literal "even_playgame" and the game's name. The two download-button handlers inside the time-out dialog each send "event_DownLoad" with maConfigBean.getGame().getName(). The share handler sends "event_gameDetailShare", but only when activity.isLoginOpen() is true. The same literals appear in MineGamesAdapter, MineGamesAdapter2 and GameWAdapter. Nothing ties these copies together, so drift between files only shows up as split data in the Umeng console.

My plan is to reference a shared holder, UmengEvent in the base package, and import it in each adapter. The call sites will pass UmengEvent.even_playgame, UmengEvent.event_DownLoad and UmengEvent.event_gameDetailShare instead of literals. I am naming the fields after the event strings themselves, including the odd "even_" spelling. That makes it obvious that each field maps one-to-one to the string already being sent. Correcting the spelling would change the reported event ID and break continuity with historical data, so that is a separate decision. Another option is to wrap MobclickAgent.onEvent in a helper. That would also touch the context handling, which varies between activity, activity1 and mainActivity across these adapters, so I am keeping the change to the name argument only.

The surrounding behaviour must not move. In both download handlers, the event is still logged before the empty-URL check. That means a click that ends in the "暂无安装包，请联系客服" toast still counts as a download event, just as it does now. In MineGamesAdapter, by contrast, the first download click logs only inside the non-empty-URL branch. I am leaving that ordering as it is rather than unifying it, because the goal is not to change event counts. The share event stays inside the isLoginOpen() guard.

The other adapters that use these literals get the same treatment. Any remaining call sites outside them still need a grep for the three strings so that none are missed. A test should check that each UmengEvent field equals its exact current string, byte for byte. Ideally it would also check that no MobclickAgent.onEvent call in the source still passes a quoted event name for these three events.